In the Academic Calendar, a vacation that spans a daylight-saving clock change is coloured wrongly for devices in zones that observe DST, such as New York. Days around the change can be left uncoloured, or the colouring can run past the vacation's last day. Every day from the first to the last day of a vacation, both inclusive, should show the vacation colour whatever the time zone. A test with the device in New York should cover this.

CalendarDataSource fills colorCoding for a vacation by starting at the from date and stepping until it equals to. Each step adds a fixed 86,400,000 ms. Across a DST change the local day is 23 or 25 hours long, so the step no longer lands on local midnight. Every date after the change is then off by an hour. Those keys probably don't match the midnight Dates the calendar looks up, and `from.equals(to)` may never be true exactly, so the loop can overshoot.

One fix would be to normalise each Date back to midnight after adding the milliseconds. The simpler one is to step with a Calendar: set it to `from`, call `add(Calendar.DATE, 1)`, and take `getTime()`. That moves one calendar day in the default zone and stays on local midnight on both sides of the change. I will also update the comment that says 86,400,000 ms is one day. Both ends stay inclusive, because the final `put` for `to` after the loop remains.

The test has to force the default TimeZone to America/New_York and restore it in a finally block so other tests aren't affected. It needs a real transition. I will take the next one from ZoneRules, and if that is more than 200 days away I will fall back to the previous one so the date stays near the current school year. The test adds a vacation from two days before the transition date to two days after it and opens Academic Calendar. It then asserts that all five days have R.color.VACATION.